The `ColumnType` constants are misnamed: `realType` actually builds an integer column, `textType` builds a boolean one, and so on. That makes table schemas such as `my_operator` misleading to read and easy to get wrong. The names should say what each constant really creates, and every existing schema must keep exactly the column types it has today.

In `ColumnType` each constant builds a class other than the one its name suggests, and a comment warns readers about it. `OperatorTable.getSchema` declares `_id` and `seq` with `realType`, which really creates an `IntegerType`. The code is correct, but anyone reading it would think these are floating-point columns. I'd rather rename the constants so each name matches its class than keep the warning comment and the traps it describes. The point is readability, not a change of storage types. So under the new names `_id` and `seq` must use `integerType`, which now builds `IntegerType`. `longType` would be wrong here.

The rename shifts several names at once: `integerType` to `longType`, `realType` to `integerType`, `textType` to `booleanType`, `blobType` to `textType`, and `dateType` to `blobType`. A careless search-and-replace could chain these substitutions, so I have to map every call site by the class it produces, including `UserInfoStore` and any other schema. The `name`, `tag` and `desc` columns, their `varchar128Type`, and their nullability stay as they are. A test should check that the `my_operator` schema yields `IntegerType` for `_id` and `seq`, and that every column keeps the same nullability as before.